When creating a task, if I pick a date and time and then leave the screen briefly, for example to choose a contact from the address book, the time I chose is thrown away on return and replaced with the current time. The task then gets scheduled for "now" unless I notice and pick again. A chosen date and time should survive leaving and returning. The default should still refresh to the present until I make a choice. While in this area, the contact lookup should release the resources it opens, and the "notifications still denied" report should fire only when notifications really are still off.

Right now onResume calls setCurrentDate unconditionally before handling the extras. The comment beside buttonFecha.setText already admits the consequence: every return to the screen resets any picked time to now. Launching the contact picker pauses and stops the activity, so coming back through onResume overwrites buttonFecha and text_date with the current moment. The values the user confirmed in the date-time dialog, which set buttonFecha and text_date before dismissing mDateTimeDialog, are lost.

I want the refresh-to-now behaviour kept for the untouched default, because a stale default is also wrong. So I'll add a boolean, datePicked, set where the dialog writes the chosen text. onResume will call setCurrentDate only while it is false. I considered moving setCurrentDate into onCreate, but it relies on buttonFecha being assigned by init, and refreshing the default on resume is worth keeping. Restoring the day/month/year/hour/minute fields after the reset would also work, but it is more roundabout than simply not resetting. I'll update the comment to say the reset applies only until the user picks a time.

Other small things in the file need fixing too. The static theThis keeps pointing at a destroyed activity, so onDestroy should clear it, but only if it still refers to this instance, so that a newer instance isn't wiped. In the notification-permission callback, Perm_Notifs_Still_Denied is recorded to Crashlytics and analytics every time, even when the check passed. I'll guard it on !postNotificationsGranted || !notificationsEnabled. In the contact result handler, the first cursor c from querying contactData is never closed. I need to close it on the early return when it exists but moveToFirst fails, and after the check on the normal path. The later cursor should be closed once its rows are read, inside the branch where it is non-null. The else branch only logs that it was null.

The test should reproduce the real flow. Open the screen, pick a fixed date and time such as 21:07 on 5 March 2030, trigger the contact button and accept the privacy notice, then pause and stop the controller as the picker would. Deliver the pick result, then start and resume again. Beyond checking that the number and name are filled, it must assert that buttonFecha still reads "5-03-2030 21:07". Without the fix, that assertion would fail after the resume.